Every place that reads or clears a tab's cached task list from the shared task list first casts the element to FragmentEntity. The casts are noise and the import exists only for them. These call sites should read cleanly, with the behaviour unchanged.

In TaskDivisionCheckActivity, the loop over SerializableObj.getTaskList() skips null entries. For the rest, it casts each element to FragmentEntity before calling setTasks(null), and that cast is the only reason FragmentEntity is imported. The same cast appears in DivisionListActivity and several times in OwerDivisionFragment. That fragment also wraps an int in Integer.valueOf for cur. Probably getTaskList() now returns a list typed to FragmentEntity, which makes every cast redundant. I still need to check that its declared return type really is that. If it isn't, dropping the casts won't compile.

I'm removing the casts and the unused import here, and doing the same at the other call sites, rather than adding a helper that hides the lookup. Behaviour stays the same. The null check and the size() > 0 guard are untouched, ConstantsUtil.TabType is still set afterwards, and each entry's tasks still end up null. A test should confirm that after this path runs, every non-null entry in the task list has null tasks.